On the edit-work form, a work that has no release days does not end up with the days the user picks. If the user edits the story, saves, and then ticks Friday and saves again, the stored release days should be exactly Friday and nothing else. Also, the form should show its spinner from each save until the saved work has loaded again, so the user never edits stale data.

The J39 import test already creates "Harbor Lights" with the story "قصة" and no release days. That makes it a good base for a J40 edit check instead of a separate fixture. My guess is that the update path builds releaseDays from what the loaded work held plus the checked chips. When the work has no days, that empty or missing value probably leaks into the saved string as an empty entry, a stray separator or a literal placeholder, so the result is not just "fri". A second possible cause is the reload. If the form hides progressBar8 before the saved work is fetched again, the next save reads stale state. I still need to read the update fragment's save and load code to see which of these happens, and fix it at the point where the days are assembled, not by trimming the result afterwards.

The test should reuse the created work. It edits only the story first, so the no-days case passes through one save and reload. Then it checks chipFri and saves again. Waiting on progressBar8 turning GONE after each click relies on the rule that the spinner stays up until the reload finishes. The final assertion pins releaseDays to exactly "fri".